The lazy factories behind the title-visibility and empty-view-visibility events have names that do not match what they produce. One reads as a list provider and the other as a pickup-state provider. Readers of the select-area and pickup-list view models are misled. The factories should be named after the events they create.

SelectAreaViewModel builds titleVisibility with lazy(PickupStateLiveDataProvider) and emptyViewVisibility with lazy(ListLiveDataProvider). Those objects actually return EventLiveData<TitleVisibilityEvent> and EventLiveData<EmptyViewVisibilityEvent>. The names hide that, so each use needs a jump to the declaration to learn what it produces. RetailStorePickupListViewModel uses the same two factories for listStateVisibility and titleStateVisibility, and it is just as unclear there.

I'm renaming the objects to TitleVisibilityLiveDataProvider and EmptyViewVisibilityLiveDataProvider so each name matches its event type. Their declarations move to match, and every reference switches over, including the imports in the pickup-list view model. I'm keeping the lazy-with-object pattern rather than inlining lambdas, because both view models share these factories and each still gets its own holder on first access. Behaviour does not change. A project-wide search for the old names should come up empty, and the existing view model tests probably only need to compile and pass as before.